ResultSender's unparceling goes through a shared, unclear creator class chosen by a numeric index, so nobody can tell from the class how it is rebuilt from a Parcel. The wanted outcome is a self-contained CREATOR that plainly restores the sender's receiver, both in-process and across processes.

Today ResultSender's CREATOR is an instance of e_2 built with the argument 4, and it is imported from android.support.v4.media. Which branch of that shared creator handles ResultSender, and how it rebuilds the receiver, is unclear from this class alone. I want the creator defined inline, so reading ResultSender shows how a parcelled sender comes back to life. Once nothing here uses e_2, its import goes too.

In createFromParcel I read the strong binder and query it for ResultReceiver.DESCRIPTOR. If the local interface is a ResultReceiver, we are in the sender's own process and I use it directly. Otherwise, for a non-null binder, I wrap it in a ResultReceiverProxy so calls go over IPC. A null binder leaves receiver null, and whatever uses the sender probably has to tolerate that. newArray just allocates the array. A test should round-trip a sender through a Parcel in-process and check that the same receiver comes back. It should also cover the null-binder case, and the proxy path with a binder that returns no local interface.